In the profile's communication preferences, toggling an opt-in or the meal card's email option does not reliably show the new state. Reloading the employee after an update can return a stale cached copy, so the switches can snap back. After each change, the screen should show what the server actually holds.

Right now getEmployee in BenefitsApi takes only the employee id, so every call passes through whatever copy CacheControlInterceptor keeps. That is fine for most screens. The opt-ins live on the employee record, though, so after an updateOptin call the repository's reload probably gets the cached employee with the old agreement values. I don't want to turn off caching for the endpoint, because other callers benefit from it. Instead I'll add an optional Cache-Control header parameter that defaults to null, which lets existing callers stay as they are. The new loader in EmployeeRepository passes "no-cache" to read past the cache. I still need to check that the interceptor honours a request's own Cache-Control.

Along with this, the repository gets updateOptin and updateOption, plus a loader that pairs the employee with its APZ options. The test should drive the alerts screen. It should toggle the card-recharge and BPCE commercial switches, check that the backend state flips for those and only those, and confirm that the options reloads happen and that the switches stay checked afterwards.